The daily birthday reminders misbehave when more than one is posted at once. Tapping one reminder can open the wrong person, because a reminder posted later takes over what an earlier one opens. On Android 8 and later, the "tomorrow" and "next week" reminders also disappear on a fresh install on any day with no birthday today. They only work once a "today" reminder has run at least once. Each of the three reminders should appear on its own, whatever else is posted that day, and tapping it should open the person or list it names.

Today every reminder builds its tap action through `PendingIntent.getActivity` with the single request code `BIRTHDAY_REMINDER_PENDING_INTENT_ID` and `FLAG_UPDATE_CURRENT`. The comment above the constant states the consequence: a later PendingIntent for the same activity overwrites the extras of an earlier one. Suppose the today and tomorrow reminders both target `PersonDetailsActivity` with an `id` extra. Whichever is built last wins, and both notifications open that person.

The second problem is channel registration. The Oreo-and-later block that creates all three channels lives only inside `remindUserBirthday`, the today reminder. `remindUserBirthdayTomorrow` and `remindUserBirthdayWeek` say in their docs that they rely on the channel already existing. On a device where the today reminder has never fired, `BIRTHDAY_REMINDER_NOTIFICATION_CHANNEL_ID_2` and `_3` do not exist. Android drops a notification posted to a missing channel, so those reminders are lost without any error.

For the intents, I'll make the request code depend on the id passed in: the base constant plus `id`. That gives each person's PendingIntent its own identity, so the extras no longer get replaced across reminders. Another option is a separate fixed constant per reminder kind. It would also separate today, tomorrow and week, but tying the code to the id keeps one person's intent distinct however the reminders are grouped. A collision of base plus id with some other request code only matters for an intent to the same component, so I don't expect trouble. The multi-person reminders open `MainActivity`, and what id they pass probably doesn't matter much. If two of them share an id, they resolve to the same activity anyway. I still want to confirm what the callers pass in that case.

For channels, I'll move the Oreo block into a helper, `createChannels`, taking the context, the ringtone Uri and the `NotificationManager`. All three reminder methods will call it before building their notification. That ensures a channel exists at the moment each reminder is posted, without depending on call order or which reminder happened to run. Re-creating an existing channel only updates its name and description, so calling it on every reminder is harmless. I prefer this to registering channels once at app start, because the alarm can fire in a process where that startup path hasn't run. The ringtone lookup stays where it is in each method, since the helper needs it. The doc comments on the constant, on the channel block, and on the tomorrow and week methods need rewording so they no longer claim the old behaviour.

Edge cases: below Oreo the helper does nothing, as before. A person has one birthday date, so the same person should not show up in two reminder windows on one day. That keeps id-based codes from clashing among single-person reminders.

A test should fire the scheduled alarm with people whose birthdays fall today, tomorrow and within the week. It should then assert that every posted notification's channel exists via `getNotificationChannel`. It should also check that each single-person reminder's content intent opens `PersonDetailsActivity` with that person's own id, and that a multi-person reminder opens `MainActivity`. A case with birthdays only tomorrow or next week, and none today, is what exposes the missing-channel problem, so I want that covered too.